The rate calculation helpers in PriceCalcUtil are harder to read than they need to be. Offsets are wrapped in redundant numeric conversions, the markup step copies every rate into a throwaway local before writing it back, and the rounding helper uses three statements for one computation. I want these methods tidied so that the arithmetic is easy to follow and review. Every computed price must stay exactly as it is now, including the percentage and absolute offsets, the fallbacks for unset rates, markup and two-decimal rounding, because these numbers feed customer-facing prices.

The two offset methods share one pattern. When the unit is "1", the offset is a percentage. The first method multiplies each set rate by 1 plus offset over 100; its comment gives the example that offset 10 turns a single of 200 into 220. The second method does the same using the rates from ppAvailRate. For any other unit, each set rate gets the offset added. Unset rates fall back to the rate one step below: double to single, triple to double, quad to triple. Every read of the offset goes through Double.valueOf(availRate.getOffset()). After that, if a markup rule exists, both methods copy the four rates into locals, pass each one through applyMarkupRule and write them back.

Nothing here is broken. The code is just noisy. Since no other file is touched, getOffset must already return something numeric. If it returned a String, the same expressions without the conversion would not compile. Before I drop the wrapper I need to check the exact return type. If it is a double or a Double, the wrapper does nothing useful and removing it keeps the floating-point division. If it is an int or an Integer, removing it is not safe. offset / 100 would become integer division, so an offset of 10 would give 0 and the percentage branch would stop working. If that turns out to be the case, I keep an explicit conversion. A boxed Double that is null throws on unboxing with or without the wrapper, so that case does not change.

For the markup block I want one line per rate: set it to applyMarkupRule of its own current value. This matches the old version because each setter reads only its own getter. Writing the single rate first cannot change what the double-rate line reads, as long as the setters on this rate type just store their value. I expect that to be true, but it is worth a quick look. I considered pulling the four markup lines into a shared helper, since both methods repeat them. I am not doing that for now, because inlining alone keeps the change small and obviously equivalent. The fallback ternaries in the absolute branch stay as they are. Their else-branches read the rate that was just updated, and that ordering is intentional.

In setRoundPrice, Math.round(value * 100) returns a long. Today that long is stored in a double, and only then divided by 100. I keep the double local and only merge the declaration with the computation. Returning Math.round(value * 100) / 100 directly would be long division and would throw away the decimals. That is the trap to avoid here.

No callers need to change, because every signature stays the same. The fallback behaviour, the comments and applyMarkupRule itself remain untouched.

A test should lock in the existing results before and after the edit. For the percentage unit, offset 10 on a single of 200 must give 220, with the remaining set rates scaled the same way. For the absolute unit, each set rate must grow by exactly the offset. With some flags in isSetRate left false, the fallback chain must copy the lower rate as it does now. A non-null markup rule must be applied once to each rate. setRoundPrice must keep two decimals and not truncate to a whole number. A fractional percentage offset would also show whether the division is still done in floating point.